If the user leaves the payment confirmation screen while the confirmation request is still in flight, the request is cancelled and never resent. Its reply is lost and the order's payment state is left unknown. The confirmation should go out again when the screen comes back.

Right now onStop cancels confirmRequest so its listeners don't run against a stopped fragment. Because canRequest stays false, nothing sends the request again when the view is recreated. A user who briefly backgrounds the app during confirmation never gets an answer. I want onStart to check whether confirmRequest exists, is cancelled, and has not had a response delivered. If so, it builds a fresh ConfirmPaymentRequest with the same URL, new response and error listeners, and adds it through AppController under the "confirm_payment" tag. A cancelled Volley request can't simply be re-queued, which is why I build a new one.

The hasHadResponseDelivered check keeps a request whose reply already arrived from being sent twice. That matters for a POST that confirms payment. The onStop comment needs a note about the resend. A test should stop the fragment mid-request, start it again, and check that exactly one new request goes out. It should also check that nothing is resent when the response already landed before the stop.